The shared wallet UI components (the exit confirmation dialog, the ticket action top bar, the common navigation-events effect, the custom web view and the alert dialog) now use a unified set of parameter names. The basket web view screen still calls them with the old names, so the module no longer compiles. The screen's previews also need a tracking service to render. The screen should build again and behave exactly as it does now: confirming exit closes through the host, cancelling only clears the dialog, and the error dialog closes the same way. The previews should render without recording anything.

The basket web view screen is a thin composition layer. It passes the web view UI state, the view model and the current activity into HandleCommonNavigationEventsEffect, which it does from two composables. It shows ExitConfirmationDialog when exitDialogState is set, puts a TicketActionTopBar in the scaffold, shows an alert on unknown errors, and remembers a CustomWebView built with the view model passed twice as its callback interfaces. All of these calls use named arguments: webViewUiState/model/curActivity, text/onConfirm/onCancel, onClose, onConfirm, and webViewScreenViewModel/webViewCallbacks. Those names no longer match the shared components, so the file fails to compile.

The fix is to rename the arguments to the new names and leave the wiring alone. That means uiState/viewModel/activity for the effect, description/onConfirmExit/onDismiss for the exit dialog, onDismissRequest for the top bar, onDismiss for the error alert, and webViewInterface/basketWebViewInterface for the web view. I could keep overloads with the old names inside the shared components instead. But the other screens that use them (the generic web view, tracking consent, the message hub dialog) are moving to the new names at the same time, so a compatibility layer would only keep two vocabularies alive. Named arguments help here. If a rename is mapped to the wrong slot, the compiler still catches it, with two exceptions: the two CustomWebView parameters both receive `this`, and the exit dialog's onConfirmExit and onDismiss both receive callbacks that take no arguments. I need to check that webViewInterface and basketWebViewInterface really correspond to the old webViewScreenViewModel and webViewCallbacks in that order. The view model probably implements both, which would make the order harmless, but I should confirm it.

The previews probably need a TrackingService now. I will add a private no-op implementation at the bottom of the file that overrides logEvent, logScreen and setUserProperty by returning Unit, and import the TrackingService interface. Keeping it private and inert means previews never log anything and nothing leaks into production wiring. If the interface has more members, the class will not compile, so that is caught early.

Behaviour must not change. Confirming the exit dialog still calls onCloseScreen, and dismissing it still calls viewModel::onDismissExitDialog. Closing the top bar still invokes onCloseScreen, and the error alert still calls onCloseErrorDialog. A test should check exactly these mappings: a UI test that shows the exit dialog and checks that confirm triggers the host close callback while dismiss only clears the dialog state. It should also check that the error alert's button calls onCloseErrorDialog. Beyond that, the previews should compile and render.